The profile module and several other dynamic-service interfaces declare their owner parameters with an unclear type, `androidx.lifecycle.S5s55SsSSS_2`. These parameters should be typed as the standard `ViewModelStoreOwner`, so that an Activity or Fragment can be passed directly and the observe and create methods read clearly. This matters because these APIs are shared across modules.

Today `ProfileModule` forwards `observeProfileEvents`, `observeProfile` and `observeDecorationState` to `getService()`. It passes the owner through untouched, and the owner is typed by the import `androidx.lifecycle.S5s55SsSSS_2`. The name says nothing about what the owner must provide. Other services take the same kind of parameter. One search doc even says the owner is an "Activity / Fragment", and these owners exist to build repositories and view models. `ViewModelStoreOwner` is the type that states that contract. I will retype the parameter rather than add a wrapper or an overload, because the call sites already pass their owner straight through.

Overrides must keep matching signatures, so the swap has to happen everywhere together. That covers `IProfileService`, `EmptyProfileService` and `ProfileModule`, and the same applies to the backpack, search, music, anchor, carrom, enter-effect and message interfaces and their implementations. Return types stay nullable, and the empty services still return null, so callers keep their null checks. Any remaining callers that pass something other than a `ViewModelStoreOwner` still need a look. A compile check across modules, plus a test that `ProfileModule` forwards the same owner to the service, should pin this down.